The audio picker's shared list of audio file paths is static, so every instance of the activity uses the same list. Today the background loader appends to it directly while scanning MediaStore, even though the main thread can read or clear it at the same time, for example when the user presses back or a new screen starts loading. As a result, the list can end up with duplicates or with entries mixed from two loads, and it can be changed while another thread reads it. The list should only ever hold one complete load, and it should be updated only on the main thread.

Right now `GetAllAudioFiles.doInBackground` walks the MediaStore cursor and calls `allAudioFiles.add` for each DATA path. It then builds `audioFolders` by iterating `allAudioFiles` and collecting distinct parent directories. `allAudioFiles` is a public static `ArrayList`, which is not thread-safe. The doc comment says onCreate clears it before each load and onBackPressed rebuilds folders from it. Both of those probably run on the main thread, so they race with the background thread's writes. If two activity instances overlap, or a load is still running when a new one starts, their additions interleave into one list.

My fix is to give each task its own private `files` list, fill it in `doInBackground`, and compute the folders from that local list. Then in `onPostExecute`, which runs on the main thread, I clear `allAudioFiles` and `addAll(files)`. This way the shared list is only ever changed on the main thread, and it is replaced in one step with a single load's results. Wrapping the list in `Collections.synchronizedList` would stop the structural corruption, but two loads could still mix their entries and the list would still be seen half-filled. Swapping the list out by reassigning the static field would break anything that holds a reference to the list, so I keep the same list object and refill it.

A load that is cancelled never reaches `onPostExecute`, so it leaves the shared list untouched. An empty cursor gives an empty `files` list, which clears the shared list as it should. I update the doc comment to describe the main-thread refill. A test should check that after a load finishes, `allAudioFiles` holds exactly that load's paths with no duplicates from earlier loads, and that the folder list is derived from those same paths.